Right now the server echoes back whatever Origin a request sends, and turns an origin of "null" into "*". Any web page, or a file opened locally, can therefore read its replies. Only the device's own web page should be allowed to read responses across origins.

Today both the OPTIONS preflight branch and the normal success path read the last Origin header through getLastHeader, defaulting to "*". If the value is "null", they replace it with "*". Whatever results goes into Access-Control-Allow-Origin. So the browser's same-origin rule never blocks anyone. I could keep the header lookup and compare it against an allowlist. It is simpler to always send one fixed value: the server's own address, from mService.getNetwork().getURL(9000). The browser then does the matching itself, and the "null" special case goes away.

Some behaviour changes on purpose. A page opened from a file, with Origin "null", no longer gets "*". A foreign origin gets the server's URL, so the browser refuses it. The other preflight headers are still read from the request.

The test should be renamed. It should assert that both the null-origin preflight and a POST from a foreign origin carry the server's own URL. It should still check that DELETE gets 501.